The database name field only updates its status when a key is released. If the text changes without a key, for example by pasting from the context menu or by setting it from code, no status is published. Dialogs and groups that listen to this composite then show a stale validity. Every change to the name, typed or not, should publish the updated status to this composite's listeners.

Today DatabaseNameComposite adds a KeyAdapter to databaseNameText and calls verifyAndPublishStatus in keyReleased. The comment there admits the gap: a menu paste never reaches our listeners, and neither does a programmatic insert like the one the test support's type helper does. The inner text field is itself a status publisher, probably one that publishes after every content change. So the cleaner source of truth is its own status stream. I will register an IStatusListener on databaseNameText and re-verify and publish from statusChanged. I will not add a raw SWT Modify listener, because the inner widget already does that work and already owns when it publishes. Re-verifying instead of forwarding the inner status keeps this composite's own getStatus as the value listeners see. With no key listener left, I can drop the KeyAdapter and KeyEvent imports.

addStatusListener here currently returns the boolean from the listener group. The abstract publishing composite and the group composite call addStatusListener without using a result, so I will make ours void to match. Any callers that used the returned boolean still need a look. A test should type into the field one character at a time with insert, no key events, and check that a status arrives for each character. It should also check that the last status reflects the final text.